From the account info screen, the action that should lead to opening an account sometimes fails to navigate and can crash. This happens when the home pager has dropped the travel page's view while it is off screen. Opening an account must work reliably, whatever page the user last saw.

Right now AccountInfoFragment looks up its NavController with Navigation.findNavController(getActivity(), ViewIds.nav_host_fragment). It then navigates with action_accountInfoFragment_to_open_account from inside a runOnUiThread block. That lookup searches the activity's view tree for the nav host view. The home pager discards the travel page's view when that page is off screen, so the nav host is then missing from the tree and the lookup fails.

Instead I'll ask NavHostFragment.findNavController(AccountInfoFragment.this), which walks up the fragment hierarchy and does not depend on the activity's views being attached. The Runnable's implicit this is the anonymous class, so the outer reference needs to be explicit. I also swap the import, and I leave a comment on why the lookup goes through the fragment. The nav graph probably still has to contain the open-account action, which needs a check.

A test should open the open-account flow while the travel page is off screen and confirm the navigation succeeds.